The playlist DAO's transaction for editing one playlist's group and EPG lists by url can't take an ordinary Kotlin function as the edit to apply. Callers, and the shared helpers that run these edits, work with plain functions. The DAO should accept and pass them through unchanged.

PlaylistDaoCall stores a url, the DAO, an int kind and a callback. When invoked, it switches on kind to run one of the playlist transactions. Today the callback is typed as l_2, the same unclear interface the class itself implements. The transaction bodies the callback ends up in take a Function1 over the list being edited, such as the pinned groups, hidden groups or EPG urls. So an l_2 here means casting or wrapping at the boundary, and an ordinary Kotlin lambda from a caller does not fit the constructor.

I am retyping the field, the constructor parameter and the local in invoke to Function1, and importing it. The class still implements l_2, because it is probably the block that is handed to the transaction runner with the continuation. Every place that constructs PlaylistDaoCall needs a look to confirm it passes a Function1. Each switch branch also needs checking to confirm it forwards the callback to a helper that expects that type.

A test should pin down two things. First, the callback's result is written back to the right list of the playlist at that url. Second, an unknown url leaves the data unchanged.